The driver-loading error handling in ClienteCCMF's database test is duplicated and inconsistent. InstantiationException and IllegalAccessException print the same message, but only one handler returns right away. Both failures should be handled identically and return the message at once, so the method's exit points are clear.

Today the method catches InstantiationException and IllegalAccessException in two separate blocks that append the same "No se puedo cargar el driver de conexion" text. The InstantiationException block returns ans. The IllegalAccessException block does not, so it falls through the finally (which calls cerrarRecursosBD) to the trailing return ans. The result is the same string either way, but the asymmetry looks like a bug and keeps a final return alive only for that path. I will merge the two into a single multi-catch that returns right away, matching the MalformedURLException and ClassNotFoundException handlers.

Once every handler returns, the trailing return ans after the finally probably becomes unreachable, and javac would reject it. So it has to go. I still need to confirm that the try body itself returns on every path, and that any handlers I haven't checked also return. Otherwise the method would fail to compile for lacking a return. A test should check that an IllegalAccessException during driver loading yields the driver-load message and that the resources are still closed.